After the product-ID visitor handles a USB device or hub, it does not record that item's product ID, even though it records other details about it. Callers should be able to read back the exact product ID of the item last visited, for both devices and hubs.

Both visitUSBDevice and visitUSBHub switch on getProductID() and, going by the comment, every case, including default, assigns four fields. The visitor also has a productID field, which the switch bodies probably never set. So it likely keeps its default value, or whatever an earlier path left in it, and reads back wrong for the item just visited. The cleanest fix is to assign productID once, before the switch, in each of the two visit methods. Adding it to every case across hundreds of lines would be noisy and easy to miss when new IDs are added.

Because the assignment sits outside the switch, an unknown ID that falls to default is still recorded. So is a hub ID passed to visitUSBDevice. Nothing resets state between calls, and productID is overwritten on each visit, so a reused visitor still reports only the last item, as the other fields do. A test should visit a known device, an unknown ID and a hub, then check that productID matches each one in turn.